The payment result handling keeps copying PaymentConfig.snackTextColor into a throwaway local variable before every showSnackbar call. The same pattern of dead locals, unused imports and redundant calls appears across the payment screens. This noise should be cleaned up with no change in behaviour.

In PaymentWebViewClient, once PaymentConfig.getResultReady() is true, each branch declares an int snackTextColor, reads it from PaymentConfig.snackTextColor, and passes it straight to WebViewPaymentActivity.showSnackbar. The OK branch uses getOkLabel and getSuccessMessage; the KO branch uses getKoLabel and getErrorMessage. The local adds nothing. The value is read just after the label and message getters instead of just before them, so passing the field directly gives the same result. PaymentController has the identical pattern, so I fix both the same way rather than pulling the result logic into a shared helper. That would be a larger refactor than this cleanup needs.

The same sweep covers other files: stray language locals in the direct-payment watchers and in PayClickListener, imports of PaymentConfig that become unused, an unused local in WebViewPaymentActivity, and doubled toString calls. No test should see a difference. The snackbar label, message and colour must stay exactly as they are for both outcomes.